The generated-style binding for the layout that includes the common toolbar does not build. Its constructor maps views and casts them before calling the parent constructor, which Java does not allow. It also relies on members with unclear short names, such as `a`, `t` and `p`, instead of the data binding library's public API. It never implements the variable and field-change callbacks that the base binding probably requires. I want this binding to compile and behave like a normal data binding: the included toolbar is wired in as a contained binding and refreshed on each pass, so screens using this layout work again.

Right now the `ToolbarIncludeBinding` constructor calls `ViewDataBinding.mapBindings` and casts slots 1 and 2 into locals, and only then calls `super(...)`. Java rejects any statement before the super call. The casted `ConstraintLayout` from slot 2 is never used either. The static block registers the include through `includes.a(0, …)` with an int-array-first argument order. The constructor links the toolbar by writing `containedBinding0.t = this`, and `executeBindings` forwards through `toolbar.p()`. I can't tie those short names to anything readable, so I'll move to the library's named calls: `setIncludes`, `setContainedBinding` and `executePendingBindings`. `setIncludes` takes the layout-name array first, then the indexes, then the layout ids, so the arguments have to be reordered, not just renamed.

For the constructor, I could compute each super argument with a static helper, but that would call `mapBindings` once per argument. Instead, the public constructor delegates with `this(...)` to a private constructor that takes the already mapped `Object[]`. That way the views are mapped exactly once and the cast of slot 1 to `ToolbarBinding` can sit inline in the super call. The null check on `this.toolbar` stays, since an include might not resolve. The slot count of 3 still has to cover index 2 from `viewIds`. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` should both return false. The sibling bindings that include the same toolbar are getting the same treatment, and any others still need a look.

A test should inflate this layout and check a few things. The toolbar binding is non-null and registered as contained. The root carries the binding under its data-binding tag. `executePendingBindings` on the outer binding clears its dirty flags and reaches the toolbar. `setVariable` with any id returns false.